Several lifecycle paths in the session manager can misbehave. If a configuration reload fails, for example on a malformed configuration file, the document tree probably stays locked, so the next reload stalls or answers with a FatalError. Halting the environment updater does not reliably end its thread. Application shutdown does not wait for the root environment's unsynced data before it finishes, so changes can be lost. Reloads should recover cleanly, halting should end the updater, and shutdown should wait until the data is synced.

All three problems come down to resources or threads that are not released on the way out. For the reload, the tree is guarded by the `domAccess` semaphore. If loading throws partway through, the permit is probably never returned. I want to check that the reload path gives it back in all cases, not only when loading succeeds. The related request and keychain paths in the session tests hit the same lock, so I'll confirm those release it on failure too. For the `EnvironmentUpdater`, the likely gap is that `halt()` sets a flag the loop never sees while the thread is suspended or waiting. Whatever fix I make has to wake the thread and let it leave its loop. For `AppShutdown`, the shutdown thread should block while the root environment reports unsynced data and carry on once it is synced.

The tests need to catch hangs without hanging the build, so the lock and updater tests get a timeout of 20000. To make the reload fail, I write a truncated "<properties>" into the config file and reload once. The second reload must not contain "FatalError", and `availablePermits()` must be back to 1. The updater test starts the thread and halts it, then loops calling `resume()` and `join(100)` until the thread dies. That way, a halt that arrives while the thread is suspended still ends it.

The shutdown test marks the root environment unsynced and starts `AppShutdown` with a fresh `MultithreadedServer`. After `join(1500)` the thread must still be alive. Then I call `setSynced()`, and after `join(5000)` the thread must be gone. Before relying on this, I still need to check that constructing an unstarted server is harmless in the test.